Two bugs in the configuration UI model. First, property hints break or render wrongly when a referenced value contains a dollar sign or a backslash. Such values should appear literally. Second, the expert-mode getter ignores what the user set. It reports whether the initial and edited configurations are compatible. Reading expert mode should return exactly the mode the user last chose.

The hint builder walks references with a matcher and calls appendReplacement using the resolved value text, with "?" when the value is null. appendReplacement reads its replacement string as a pattern. So a "$" followed by a digit turns into a group reference, a lone "$" or a trailing backslash probably throws, and backslashes are dropped. Wrapping the text in Matcher.quoteReplacement makes it literal. That is simpler than rebuilding the string by hand, and it keeps the final appendTail-style copy as it is. A test should feed a value like "$1\path" and check that the hint shows it verbatim.

The isExpertMode getter returns initialConfiguration.isCompatibleWith(editedConfiguration), and its own doc says the setter has no effect on it. The setter only forwards to visibilityInfoImpl. I'll store the flag in a private field that defaults to false, return it from the getter, and fix the doc comment. Callers that relied on the compatibility result probably need a look. A test should set true, then false, and check that each read matches.